The large native ad view looks and behaves the same wherever it appears. One placement, probably in-list ads, now needs it to behave differently. The footer ads on the home and remote control screens must keep exactly their current appearance and behavior.

Today HomeActivity builds a NativeAdLargeViewHolder from an inflated ItemAdLargeBinding in two places. One is when adNative emits a non-null ad, where it binds the ad and puts it in adFooterContainerView. The other is an empty holder that reserves the footer space. RemoteControlActivity does the same two things. The holder has no way to know where it is shown, so it cannot act differently in another placement. I am giving its constructor a boolean for this, not making a second holder class, because the binding and layout stay the same and only one behavior differs.

Every footer call site passes false, so footers should keep what they do now. I should still check that false really maps to today's behavior inside the holder. Other files that build this holder, probably an adapter, also need updating and likely pass true. A test should show that a holder built with false binds a footer ad just as before.